In the withdrawal screen's amount watcher, the local values are named `f` and `f2`. One is the available balance, the cap on the entered amount. The other is the net amount the user actually receives. The single-letter names make the watcher hard to read and easy to get wrong. Each should have a name that says what it holds. Behaviour, including the toast text and the receipt display, should stay exactly as it is.

The text watcher in WithdrawalActivity returns early when `kt_money` is null. Otherwise it parses `kt_money` into a float called `f`, and that value is the upper limit: when `price>f` it shows "已超过可提余额，请修改" and disables `fb_withdrawal_withdrawal`. Further down, `f2` holds price minus price times the tax rate minus the fee, and it is printed unrounded after "实际到账：". The names say nothing about what the values mean, so a reader has to trace each use. I'll rename them to `available` and `actualReceipt`. These read naturally beside `price`, and the existing comments already describe them as the balance and the net amount. The wallet screens are getting the same treatment in parallel (`price` becomes `balance`, `s` and `o` become `wallet` and `walletBean`), so this fits one consistent pass.

This is a purely local rename. Both variables are declared inside `onTextChanged`, so nothing outside that method refers to them. I only need to check that every use is updated and that neither new name shadows a field in the activity. The comparison, the parsing, the float formatting and the HTML string all stay as they are. The unrounded float output is unchanged too, since fixing it would be a separate behaviour change. A test only needs to confirm that the same inputs still produce the same toast, button state and receipt text.